Two UI tests, WBTableTest and WidgetPropertiesAndToolTipTest, each carry an identical block that collects the text of every label in the visible tool tip windows and joins it with "|". This duplication should go. Tool-tip assertions should share one helper on the Fixture test class, so that future tests use it and the logic only needs fixing in one place.

Today each of the two tests walks Window.getWindows(). It keeps the windows that are JWindow instances and visible, gathers the getText() of every JLabel found under them with Fixture.findAll, and joins the texts with "|". The code is copied word for word, but the imports that exist only for it differ: ArrayList and List in WBTableTest, JLabel and JWindow in WidgetPropertiesAndToolTipTest. Fixture already holds the shared component-search helpers such as find and findAll, so a public static method there returning the joined string is the natural home. A callback or predicate parameter would be extra generality that neither caller needs.

Fixture needs JLabel and JWindow imports. It probably already has ArrayList, List and Window, since findAll uses them, but I should check. In the tests, the call site becomes Fixture.toolTipTexts(), and the imports that become unused get dropped. WidgetPropertiesAndToolTipTest still imports List, so I need to check whether other code there uses it before removing it. The behaviour must stay identical: same order, same separator, and an empty string when no tool tip is showing. The existing tool-tip assertions in both tests should still pass unchanged.